DeviceDataServlet casts the first element of the device collection to KLMDevice even though it is already typed. That adds noise and compiler or IDE warnings. The servlet should read cleanly with no redundant casts, matching the cleanup going on across the other console servlets, and behave exactly as before.

In two methods the servlet checks that deviceCol is non-null and non-empty. It then does (KLMDevice) deviceCol.iterator().next() and reads the serial number and other fields from the result. The KLMDevice import and type are already in place, and the cast only makes sense to drop if deviceCol is declared with the generic element type. It probably is, probably as Collection<KLMDevice>, the way LTO4DeviceServlet already uses Iterator<KLMDevice> on the same kind of collection, but I still need to check its declaration and the return type of the lookup that fills it. If the collection turns out to be raw, removing the cast would not compile. In that case the right fix is to parameterize the declaration, not to keep the cast.

Nothing else in these methods needs to change. The null and empty guards stay as they are. The calls to getSerialNumber, getDeviceText and lookupDeviceType are untouched, so the JSON and property output is identical. No new test is needed beyond a clean compile with no redundant-cast warning. Existing servlet behaviour for a found device and for an empty collection should stay the same.